The client setup for the scorpion mod no longer compiles. The brown, emperor and nether scorpion entity types are now held in the registrations class as deferred holders instead of plain entity types, so passing them directly to the renderer registry fails. The baby model layers also call a layer-definition method under an unclear name that no longer resolves against the current mappings. Renderers and the normal and baby model layers for all three scorpions should register again, so the mobs and their babies render in game.

Right now `onInitializeClient` hands `Registrations.BROWN_SCORPION`, `EMPEROR_SCORPION` and `NETHER_SCORPION` straight to `EntityRendererRegistry.register`, as if they were `EntityType` values. Those fields have probably become supplier-like holders, so the call no longer type-checks. The three baby layer lambdas each build the adult body layer and then call `method_62137` with the model's `BABY_TRANSFORMER`. That method name is unclear and does not resolve in the current mappings. The layer definition's transform method under its readable name is `apply`, so each of those calls should become `apply`.

For the renderers I plan to call `.get()` on each holder at the point of registration. The other route would be to add plain `EntityType` fields back to the registrations class, but that would give two sources of truth for each entity type. Calling `.get()` here is fine only if the holders are already resolved by the time client init runs. On Fabric, common registration normally happens in the main initializer before the client initializer. Still, I need to confirm that the registrations class fills its holders eagerly and not through a lazy event that fires later. If it fills them later, `.get()` would throw at startup. The lambdas for the baby layers are deferred anyway, so `apply` only runs when layers are baked, which is unchanged.

Nothing else in this file needs to change. The adult layer registrations use method references, and the renderer constructors stay the same. I should still look through other client classes for raw uses of these registration fields. A useful test is a client launch that spawns each scorpion as an adult and as a baby. It should confirm that the renderers resolve, and that the baby layers come out scaled by the transformer rather than as full-size copies.